The QR code helper quietly replaces a zero or negative width or height with a fixed square size. This hides the fact that the view was not measured yet and produces an image at a size no caller asked for. The helper should draw exactly the requested dimensions, and callers should supply real measured sizes.

Today createQRImage returns null for empty text. When either width or height is not positive, it overwrites both with the public DEFAULT_SIZE of 400 before encoding with the UTF-8 hint. The documentation already promises a width×height image. The fallback breaks that promise. It also masks callers that run before layout, so they get a bitmap that is probably scaled or misplaced and no sign that anything went wrong. I'm removing the fallback and the constant instead of making the default configurable. The right size belongs to the caller, which should wait for measurement.

Because DEFAULT_SIZE is public, every caller that references it or relies on the fallback has to change. They need to pass real dimensions, for example after layout. I still need to check how non-positive sizes now behave in the encoder and in bitmap creation, and whether the existing failure handling turns that into the documented null. A test should confirm that the output bitmap matches the requested width and height, and should pin down what happens with zero.